The library's data layer does not hold together. LibraryDao builds its adapters and write tasks under class names that don't match the ones the rest of the data package now uses, so the DAO, the join DAO and the repository can't agree on one set of types. Collection inserts and updates need to go through the shared write task and adapters again.

Right now LibraryDao chooses its adapters by kind. Kind 1 gets InsertAdapter(2) and UpdateAdapter(1), and every other kind gets InsertAdapter(0) and UpdateAdapter(0). It stores these in operand and support, and insert and update hand a CollectionWriteQuery to performBlocking as a non-read-only transactional write. CollectionWriteTask now implements Function1 and casts dao.operand to ModelInsertAdapter and dao.support to EntityUpdateAdapter. ScanWriteQuery does the same casts. So the DAO has to build those two types, or the casts will fail at runtime.

I'll keep the index arguments exactly as they are and only change the class names. I'll also pass CollectionWriteTask with mode 0 for insert and mode 1 for update. The read path through LibraryQuery and its flags stays as it is. The join DAO is moving in the same direction, using ModelInsertAdapter, LibraryQuery and the top-level performBlocking, and LibraryRepo now passes LibraryQuery to DBUtil.performBlocking, so this keeps all three consistent. A test should insert a CollectionEntity, update it, and then read it back with getCollectionById under both kind values. That checks the casts work and that each mode goes to the right adapter.